The video-ad mapper no longer matches the VAST SDK's model types. The native item's copy, image and link fields are named differently now, and `VastAdError` exposes its code and message as properties. Loading an ad and reporting its errors should keep working against the current model.

At present the `Mapper` builds a `VideoAd` from the native item's `title`, `description`, `imageUrl` and `landingUrl`. It also reads the error through the `getErrorCode()` and `getErrorMessage()` getters. The model classes now carry `bodyCopy`, `logo` and `landingButton`, and `VastAdError` exposes `errorCode` and `errorMessage` as properties. The service logs failures the same way and uses the SDK's new `with*` builder names on `CoviConfig`. I'm keeping the positional order of the `VideoAd` arguments, so body copy goes where the description went, the logo where the image went, and the landing button where the landing URL went. I still need to confirm that `landingButton` really holds a URL and not a label.

The error mapping keeps the "code: message" form and the `when` on codes such as "E001" through "E004", so only the accessor changes. A test should map a sample native item and check each `VideoAd` field. It should also map a `VastAdError` with code "E001" and check both the exception type and the message text.